Search requests send the wrong location when no default location is configured. The longitude and latitude fields are taken from the app key and app version, and the POI points from an unrelated ID, so the server gets meaningless coordinates. Requests should carry the device's real current position. Also, when settings have never been submitted, the defaults are wrong. Subway should default to on and real-time traffic to off.

In the fallback branch of SearchRequest, the code fills "longitude" and "latitude" from AppState.getAppKey() and getAppVersion(). The query-string path fills "poi_points" from getEid(). None of these hold coordinates, so the server receives an app key and a version string as a position. The proper fix is in AppState: replace those fields with real current-location longitude and latitude fields and getters. A getPoi() helper joins them as "longitude,latitude" and returns null unless both are set. That way poi_points can't drift from the lat/long pair, and the existing null check still skips the parameter when there is no fix. A partial fix, with only one of the two coordinates, yields null rather than half a pair.

Separately, when settings were never submitted, map_use_subway is sent as 0 and map_lukuang as 1. I'm flipping these to 1 and 0 to match the intended defaults. The stored booleans written next to them stay as they are. ServerClientTest needs updating too. Its reset must clear the new fields, the default-settings assertions must flip, and the location test should check that setting longitude "1.1" and latitude "2.2" produces poi "1.1,2.2".